The Koin view-model definition classes use opaque parameter names, `$receiver` and `it`, and build each view model into a throwaway local variable before returning it. They are harder to read than they need to be. Each definition should read plainly and clearly, with exactly the same behaviour.

Right now `AddDialogViewModelDefinition.invoke` takes a `Scope` named `$receiver` and a `DefinitionParameters` named `it`. It builds an `AddDialogViewModel` from `ModuleExtKt.androidApplication($receiver)` and a `SentenceRepository` resolved through `$receiver.get(...)` with null qualifier and parameters. It stores the result in a local `viewModel` and returns that. The names say nothing about the roles, and the local adds nothing. I'll rename the parameters to `scope` and `parameters` and return the constructor call directly. The argument order, the casts and the `get` arguments stay as they are, so resolution behaves exactly as before. `parameters` is still unused, but keeping it is required by the `Function2` signature.

The same cleanup applies to the sibling definitions, which include Profile, SentenceViewModel2, UserLike, Saved, Cloud and both SentenceViewModel variants. Class comments that mention `androidApplication($receiver)` need to change too. There is no logic change, so compiling is the main check. A resolution test that each definition yields its view model would guard against an accidental argument reorder.